The back action on the WelbeRix figure screen still reads a counter field named changeCount from the view state. That field is now modCount, so the action no longer lines up with the state. The retry action should read modCount, and its comments should match.

ReloadOnRetryAction.invoke reads this.state.changeCount. When it is positive, it returns a map with "reload" set to true. Otherwise it returns null rather than an empty map. The view state this class holds now names the counter modCount. The layout code that remembers this action is moving to viewState.modCount > 0 for the flag it passes next to the back action. So the only real fix here is to point the comparison at modCount. I keep the same strict greater-than-zero test and the same null-versus-map behaviour, so callers see no change in meaning.

The class doc and the inline comment both name changeCount, so I update them too, or they would describe a field that no longer exists. Nothing else in this class needs to move. A test should pin down three cases: with modCount at zero or negative, invoke returns null, and with modCount at 1 it returns a map holding "reload" set to true.